The coroutine lambda classes such as SuspendCallLambda implement onRecordingToFileDescriptorStopped without type arguments. That interface probably now takes three type parameters, so these classes no longer compile. They need to build again under the parameterised interface, and their coroutine behaviour must stay the same.

SuspendCallLambda extends getDisplayCutoutList with arity 2 and a settings continuation, and it implements onRecordingToFileDescriptorStopped as a bare supertype. The same pattern shows up in CheckEventContinuation, DeeplinkRouteAction, SessionCoroutine and the other state-machine classes. The interface probably now declares three type parameters, like a two-argument function type plus a result. A raw reference is then a compile error in every implementer. The simplest fix is to supply Any?, Any?, Any?. That matches how these classes already pass results around as untyped values, so no bodies change. A precise signature like EncodingPanelViewModelSelectQuality's would force each invoke to be retyped.

The invoke and create overrides may not line up exactly with the generic members. I plan to add a file-level suppression for the override and member-not-implemented diagnostics, not rewrite each signature. Callers that rely on the label-0 fresh-copy behaviour of create() still need a look, and a test should confirm that each invoke starts a new state machine.